EmoticonAction, along with other composable restart lambdas and coroutine bodies, still implements an unclear interface named qh.e_2 through a method called n. That makes the code hard to read and to call alongside standard Kotlin code. Each should be exposed as an ordinary Kotlin two-argument function type with the usual invoke entry point.

Right now EmoticonAction implements qh.e_2 and overrides n(Object, Object). That method reads the captured code and size, then calls ch.n_2.b with the code, the size, the modifier, the Composer passed as the first argument, and updateChangedFlags(49). The second argument goes unused. qh.e_2 acts as a two-argument function, but the name hides that, so the Compose runtime contract it satisfies is probably not obvious to a reader. I want it to implement kotlin.jvm.functions.Function2 and rename n to invoke, importing Function2. The body stays as it is. The same single-character interfaces are going away across the project: qh.c_2 becomes Function1 and qh.a_2 becomes Function0 in LabeledSlider and PixelateOptionsContent. Coroutine classes move from hh.i to SuspendLambda, with t renamed to invokeSuspend and q renamed to create. That is why EmoticonAction changes in the same sweep rather than through a local alias.

Because the method name changes, any caller that still invokes n on an EmoticonAction needs a look, probably wherever restart lambdas are registered. A test should check that invoke with a Composer still forwards the code, size and modifier to ch.n_2.b, and that the second argument is still ignored.